The program screen stops working properly after the app goes to the background and comes back. Once the screen has been stopped and started again, changing the text size no longer reloads the program, and tapping items no longer opens their details. The screen should behave the same after any number of stop/start cycles as it does on first display. Users often switch away and return, so this breaks basic navigation.

Right now the text size subscription on textSizeChangeEventBus is made once, in the constructor, and added to compositeDisposable. onStop disposes of it, as the comment there says. onStop also clears groupAdapter.disposables and calls itemToDetailNavigator.clear(). onStart only logs and calls presenter.attachView(this), so after one stop/start cycle nothing sets these up again. The first creation presumably sets up the asset provider and item click bindings somewhere else in this view's setup. Those paths probably don't run again on restart, which would explain why item clicks do nothing afterward.

I'll track a stopped flag that onStop sets at its end. In onStart, when the flag is set, I clear it, subscribe to textSizeChangeEventBus again, attach a new ProgramAssetProvider to itemToDetailNavigator, and call GroupAdapter.bindItemClicks with groupAdapter.disposables and feedbackHelper. I use the flag, not an unconditional re-subscribe in onStart, so the first onStart after construction doesn't double-subscribe on top of the constructor's subscription and initial binding. I still need to check that compositeDisposable is cleared and not disposed in onStop, because a disposed CompositeDisposable drops new additions silently. A test should stop and start the view, then check that a text size event triggers presenter.loadData() exactly once and that an item click reaches the navigator.